The voice interaction view still wires its search plate callbacks through the old plate-specific listener setter. The plate now hands one listener to all of its parts, such as the logo and the navigation button. The view should register through that shared path so its callbacks, back presses included, reach it.

Right now the view finds the SearchPlate by id, gives it the speech level source, and registers a GsaVoiceInteractionView$SearchPlateCallbacks through setPlateListener. Then it sets the scrim background and calls setMode(10, 0, true). The plate is moving to a component model. A SearchPlateComponent interface declares setListener(PlateListener), and NavigationComponent keeps that listener and calls onBackPressed on it when the button is tapped in the back state. So the plate's own entry point should probably be setListener as well, and the old setPlateListener name goes away or stops being the one that fans out to components. Keeping a separate setter here would let the view register a callback that the components never see.

The fix is a one-call rename here. The SearchPlateCallbacks class itself probably needs a look to confirm it implements PlateListener, onBackPressed included. The SearchPlate class needs to expose setListener and forward it to its components. I should search for other callers of setPlateListener. A test should check that tapping the navigation button in back mode reaches the view's callbacks.